The user info edit screen's view model no longer builds against the reworked common base layer. Its commands, request hooks, resource lookups, loading indicator and close call all use the old API shapes. It also reads the user number from an old current-user holder that is being phased out in favour of the session. The screen should compile again and behave exactly as before. Name, gender, identity, grade, subject, school and avatar edits should send the same requests and show the same toasts. The same cases should close the screen.

Right now UserInfoViewModel builds each command as an anonymous subclass of CommandAction by calling its constructor. It overrides onLoadWithParams with a nullable WeakHashMap, shows errors through AppUtils.getResString, and closes through finishEdit. It sizes the picker with AppUtils.getDimenPx and passes AppUtils.dpToPx(0.5f) straight to the divider's setThick. It calls showLoading() with no argument. For the grade request, loadGrades puts CurrentUser.getCurrent().userNo into the params. Each of these points at an API that the reworked base layer has changed or dropped, so the file fails to compile.

The cause is the base layer change. BaseNetViewModel now declares onLoadWithParams(requestCode, params: WeakHashMap<String, Any>) with a non-null map, so my override must match that signature or it overrides nothing. CommandAction is probably an interface now, so the objects implement it and don't call a constructor. FeedbackViewModel is being moved to showLoading(text) with a nullable text, and that suggests the no-text form is now showLoading(null). The resource helpers have new names: getString3 for strings and getDimensionPixelSize2 for pixel dimensions. MineViewModel is adopting getDimensionPixelSize2 too. dpToPx probably returns an int now, so the divider thickness needs an explicit toFloat.

I could wrap these in local helpers that keep the old names, but that only hides the drift and makes this file unlike its siblings. Calling the new names directly keeps it in line with MineViewModel and FeedbackViewModel. For the user number I drop CurrentUser and use UserSession.getUserNo(). That matches how the other view models now read session state, through accessor calls such as isLoggedIn() and getUserName(). I still need to confirm it returns the same value CurrentUser gave. The grade request still sets userNo directly and doesn't go through UserSession.addUserNoTo, and the comment should keep saying so.

A few places need care. finishEdit becomes finish, and I need to check that the base finish closes the edit screen the same way. Only a successful name change and the finish command call it, while picker edits stay on screen. A successful response with a null result still returns silently, and every failure still shows the str_edit_error toast. With a non-null param map, the caller building the type 7 request must always pass a real map, which it already does. The divider thickness becomes a whole pixel count once dpToPx returns an int, so its rounding at 0.5dp needs a look on low-density screens. showLoading(null) should show the plain indicator, and it should still cover only the avatar upload.

The import of CurrentUser goes away along with its last use here. Other files across the module are being moved onto the same APIs, including MineViewModel and FeedbackViewModel. Nothing in this file's public surface changes, so its activity and bindings should not need edits. The command fields keep the same names and types.

A test should check that a name edit with a successful response updates the fields and closes the screen. A failed or unsuccessful edit should show the edit-error toast and leave the screen open. An empty name should send no request. It should also check that the first grade tap sends request 8 with the session's user number and then opens the picker. Finally it should check that the avatar upload shows and hides the loading indicator around the upload only.